The main screen's test only covers part of what users can reach from the launcher screen. It does not check that the calendar card carries this month's name as a heading, for example "- March 2025", in English. It does not check that pressing Back from a drawer section such as Exercises brings the user to the main overview instead of closing the app. Of the cards' "More" buttons, it only checks the statistics one. The calendar card's and the recent-logs card's buttons are untested. I want these paths covered so that regressions in everyday navigation are caught.

MainActivityTest already prints the main screen with ScreenPrinter and checks the totals, the plan and the recent logs. It walks the drawer's fragment items by comparing the fragment in R.id.fragment_container against expected class names. It opens the statistics, settings, feedback and about screens. For the cards, it clicks only the stats card's button and expects StatisticsWorkoutActivity with workoutId -1. The calendar card's month heading, going Back from a drawer fragment, and the other two More buttons are never checked.

For the month heading I compute the expected text at runtime with SimpleDateFormat "MMMM yyyy" in Locale.ENGLISH on new Date(). I then assert that the printed screen contains "- " plus that text plus a newline. Fixing the locale keeps the check steady on any machine. It matches the app as long as the test runs in English. MainActivity now stores only Locale.getDefault().getLanguage() as app_language_device. That storage change is separate, and I still need to confirm that the language setting really gives English text here. The date is read at test time, so a run near midnight at the end of a month could in theory race, but I accept that.

For Back, I select nav_item_exercises through the drawer menu and idle the main looper. I then call onBackPressed and idle again. The test asserts that the container holds a MainFragment and that the activity is not finishing. That pins down "Back returns to the overview" rather than "Back exits".

For the More buttons, I reuse the list(activity) helper instead of casting findViewById(R.id.content_list) again. I click child 1 for statistics as before. I take child 4 as the calendar card and expect WorkoutLogCalendarActivity with no particular extras. That matches the new WorkoutLogCalendarActivityTest, which describes the screen opened with "no extras". The last child's button should open WorkoutLogListActivity with workoutId 0, which means all logs. I read the extra with a default of -1 so that a missing extra fails the test. These child positions depend on the card order and on every card being laid out, so if the layout changes the indexes need a look. I also add the SimpleDateFormat and Locale imports.